In the order list, rows sometimes show another order's data, such as a link, time, goods status, address, contact details, or examine, pay and status text. This happens when an order lacks that field. Each row should show only its own order's values, with missing fields blank.

In getView of MyOrderAdapter, values such as link, time, goodsStatsu, address, name, phone, addre and email are held in fields, not locals. Each is assigned only when list.get(position).get(...) is non-null. So when an order lacks a key, the field keeps whatever the previously rendered row set, and that stale text gets bound into the recycled view. The same happens inside the ordertype "0" branch for isExamine, payType, status and content.

The smallest fix is to reset these fields in each getView once the holder is set up, before the null checks. The examine and pay group gets reset at the top of that branch. I set the strings to "" and address to null, which probably matches how the later code treats "missing". I could turn them into locals instead, but other methods or listeners may read the fields, so that still needs a look first. A test should bind a row with all fields and then a row missing them, and check that the second shows empty values.